The gallery viewer only shows the one item that was picked from the gallery. To see the next photo or clip, the user has to go back to the gallery and pick it. The viewer should be a horizontal swipe through all captured media, starting at the picked item. The selection and the date label should follow the page on screen. A clip's page should hold its own player, and a clip that is swiped away should stop playing. A tap on a page should hide the date label, and another tap should bring it back, so the media can be seen unobstructed.

Today `showScreen`, on the `GALLERY_VIEWER` branch, finds the index of the item whose path matches `selectedPath`. It builds the date label for that item. If the item is a video, it hands the item to `showVideo`. `showVideo` keeps a single `videoPlayer` field and makes a new `VideoPlayer` when the clip's path changes. It releases the old player on a path change and whenever another screen is shown, because every non-viewer screen calls `showVideo(null, ...)`. Nothing in this branch lets the user move to a neighbouring item, so the viewer is a dead end.

I want a real pager. I'll call Compose's `HorizontalPager` through a `Mangled.find` handle, the same way `BACKGROUND` is already reached. I pass only the pager state, a fill-max-size modifier and the page content, and leave the other parameters at their defaults through the default mask. `rememberPagerState` starts at the index derived from `selectedPath`. Its page count is a lambda that reads `media`, so the count stays live. Each page is rendered by `MediaPageContent`, which gets the media list, a tap callback and the pager position. After the pager, the current page drives the selection. When the current item's path differs from `selectedPath`, I write the new path inside a `SideEffect` instead of during composition. I also guard on the inequality so the write doesn't retrigger endlessly.

The single `videoPlayer` field can't survive this. The pager composes neighbouring pages, so more than one clip page can exist at once, and each needs its own player. The field also cannot know when a page scrolls out. So I drop `showVideo` and the field. The clip page remembers a `VideoPlayer` per file and releases it in a `DisposableEffect` when the page leaves the composition. Leaving the viewer disposes the pager, so the explicit `showVideo(null)` on other screens is no longer needed. The clip page also pauses its player when it isn't current. It exposes the current page's player statically, which the tests can reach now that `content.videoPlayer` is gone.

For the label I add a `viewerBarsHidden` mutable state. The page tap callback flips it, and the label lambda is only invoked while it is false. The tap callback is delivered through a `ValueState` that returns a `Function0`. `CallbackWrapper` gains a constructor that reads such a state and invokes whatever it holds at tap time.

Edge cases matter here. If the media list shrinks, for example after a deletion, `pager.getCurrentPage()` can exceed the list. So I clamp the index with `Math.min(currentPage, Math.max(items.size() - 1, 0))`. An empty list still yields a null item and an empty label, as before. The file info sheet still keys off the current item. The label's `isVideo` and index now come from the page shown, not from the originally picked item.

Tests need adjusting, and they should pin this behaviour down. `VideoPlayerTest` has to reach the player through the clip page's static current player instead of `content.videoPlayer`. Its `clickIcon` must pick the innermost clickable containing the icon, because the page itself is now clickable and would otherwise swallow the click. Beyond the existing play, pause and seek checks, I'd want tests showing several things:
- Swiping changes `selectedPath` and the label.
- A tap toggles the label off and on.
- A clip swiped off the current page stops playing.
- Leaving the viewer releases the players.